The My Coupons page stays empty until something is redeemed, so users cannot see which coupons exist or redeem them from that page. It should list every coupon, redeemed or not, and let users redeem from the list.

Right now the my-coupons source returns only what the user has redeemed. After the scarf is redeemed, RewardsTest sees just "c-scarf" with -60 points. After a refused ticket redemption, which gets a 400, it sees an empty list. Once the page also lists coupons that are not yet redeemed, MyCouponsUseCase will return both "c-scarf" and "c-ticket". The unredeemed entry will carry 0 points. A failed redemption will leave two entries that both carry 0. The balance check, summing points over history().myCoupons, should still come to 0, so that part of the test stays as it is.

Callers that really want only redeemed coupons now have to filter by status, probably on "REDEEMED". CouponItemDialogFragmentTest needs that filter. RewardsScreensTest should drive redemption from the list rows rather than building a dialog by hand. The tests should pin the order of the list, the points of each entry, and that a refused redemption adds no negative entry.